Dp-to-pixel conversion is spread across several helpers in different packages. This adapter uses `scroll.util.DensityUtils`, and other screens use `app.util.DensityUtils`. The goal is one shared density helper used everywhere, so that tag backgrounds convert corner radii and stroke widths the same way throughout the app, and the scattered duplicates can stop being dependencies. The floor/room tags should look exactly as they do today.

Right now `FloorRoomAdapter` builds a `GradientDrawable` for each room tag. It sets a 3dp corner radius through `scroll.util.DensityUtils.dpToPx(activity, 3)`. In the fallback branch it adds a 0.5dp grey `#999999` stroke through the same helper. Other screens that build the same kind of tag background (`CheWeiListActivity`, `RoomPersonAdapter`, the payment-history screens) pull conversion from `scroll.util.DensityUtils` or `app.util.DensityUtils`. `RoomPersonAdapter` even imports both `DensityUtil` and `DensityUtils`. The underlying problem is duplicated utilities rather than a rendering bug. I want every call site on `app.util.DensityUtil`. Here that means swapping the import and the two `dpToPx(activity, ...)` calls and leaving the argument values alone. Other files call `dip2px` and `dp2px` without a context, so `DensityUtil` probably needs all three entry points. Before relying on it, I still need to check that `dpToPx(Context, float)` exists there and returns an int that `setStroke` accepts.

The main edge case is the 0.5dp stroke. If the new helper truncates where the old one rounded, the outline could render as zero pixels on low-density screens. I have to compare the two implementations before switching. The colour branches for `getIsArrears` values "1", "2", and anything else, including null, stay untouched. A useful test pins `dpToPx` results for 3 and 0.5 at several densities and asserts that the 0.5dp stroke is never zero.